The fragments that bind their layouts by hand call a view lookup helper, findChildViewById, through the Okio class. The helper is then reached through the wrong holder in every screen: BaseChatFragment, OverviewFragment, BattleRewardFragment, JoinTournamentFragment and others. We want every screen to reach the lookup through the one class that provides it, with identical behaviour, so the view-binding code compiles against the correct entry point and stays consistent across fragments.

Today BaseChatFragment binds its views by calling Okio.findChildViewById for each id in order: action_bar, appbar, button_send, input_text, list and space. It updates missingId before each call so that the exception names the first view it cannot find. The other fragments follow the same pattern against Okio. One is a nested if chain, one uses elvis throws, one returns from a run block. I plan to swap the receiver everywhere, from Okio to _UtilKt, and import okio._UtilKt. It is unclear why the helper sits on a class with that name, but that is where the lookup is now expected to live. I keep the existing Okio import in this file because it may still be used for other things. That needs a check before I drop it.

The arguments, the order of the lookups, the missingId bookkeeping and the ConstraintLayout cast of the root all stay as they are. Only the class that owns the static call changes. The same swap has to happen in every fragment that binds views this way, including ones I have not opened yet. A search for Okio.findChildViewById should come back empty afterwards. A test should inflate each screen and check that binding succeeds. It should also take a layout that lacks one id and check that the exception still names that id.